In the 微聚 list, liking a row bumps the count on screen, but after switching to another tab and back, the reopened list shows the old count. The like should survive a reopen, because the list comes back from the cache and users expect their own like to stay.

Today the fragment builds cacheUrl itself before calling showList, by joining weiJuServiceImpl.getUrl(), a "?" and getRequestbodyString(). The like listeners in MyCommonCallBack then save the updated list under that key. The comment there assumes this string matches the key the service used when it cached the response. Since a reopened tab shows the old count, it probably does not match. The like is written to one entry, and the tab reads back another that was never touched.

I don't want to copy the service's key format into the fragment, because it would drift again. So I'll ask the service for its own key, through a getCacheUrl accessor, and read it in run(), once the result has arrived and the key is surely set. Whether it comes from the network or the cache should not matter, but I still need to confirm the service sets it on both paths. The test should like row 0, see the count go up by one, switch to tab 0 and back to tab 1, and find the higher count again.